The notification-handling code in MainActivity casts the first entry of coNotification.getRecords() to CONotificationRecord before reading its id. The cast is redundant noise that triggers lint warnings and hides the real element type. The code should read the record id directly, with no change in behaviour.

When the target is CustomActionResultTarget.FORM and the notification has a non-empty record list, MainActivity takes the first record, casts it to CONotificationRecord, and passes its id to navigateToFormAsync. Otherwise it navigates to the view. The getRecords() list is probably typed by now, so the cast does nothing except trigger a redundant-cast warning. I want to confirm that getRecords() returns a list of CONotificationRecord. Without that, removing the cast breaks compilation rather than cleaning anything up. This belongs with similar cleanups elsewhere, such as the redundant casts in InventoryWarehouseAdapter.getChild and the redundant long cast in Converter.

I am dropping the cast instead of adding a local typed variable or a helper, because that would add ceremony for no gain. After the cast goes, the CONotificationRecord import has no use left in this file, so it has to go too or it becomes a lint warning itself. The null and empty checks and the fallback to the view path stay as they are. A test should cover two cases. A FORM notification with records should navigate to the form using the first record's id. An empty or null record list should still navigate to the view.